In the Options screen, pressing left or right on the sound row does not move the sound level one step. The level jumps or reads back wrong: going from 1 to 2 ends with the stored level showing 0. Each press should advance the level by exactly one and wrap correctly.

In the case 0 branch of the options handler, both the s[2] and s[3] paths rebuild settings. They mask with 65295 to clear bits 4–7, then compute the next level, ((settings >> 4) & 15) + 1 modulo maxo + 1, shift it left by 4, and add that term twice. The stored field therefore holds double the intended level. The existing comment even works through the failure: with maxo at 2 and a level of 1, the next level 2 is stored as 4, and the bits then read 0. For larger levels the doubled value probably spills past bit 7 into the neighbouring settings bits. The fix is to add the shifted term once in each branch, so the field holds the wrapped value directly.

I'm keeping both keys stepping upward, and I'm replacing the old comment with one that no longer describes doubling. A test should open Options, check the starting level, then press right, left and right in turn. It should assert that the level reads 2, 0, 1, 2, which covers the wrap at maxo+1. It should then leave with the soft key to confirm the menu still exits normally.